Several constructors copy `this` into a local like `proxy` or `self` just so an anonymous callback can reach the outer instance's fields and methods. Java already resolves those names to the enclosing instance, so the alias is clutter. Remove it without changing behaviour.

In the `PushProxy` constructor, a local `proxy` holds `this`. The anonymous `PushListener` uses it to set `pendingDeviceId`, `pendingError` and `pendingMessage` and to call the matching flush methods. `DeviceInfo` does the same with `self` inside its `OnGetUdid` callback. An anonymous inner class already refers to the enclosing instance when it uses unqualified names. Plain names only reach the enclosing instance when no member of the callback type shadows those names. I still need to check that `PushListener` and `OnGetUdid` declare nothing like `pendingMessage`, `flushPendingMessage` or `addParameter`.

Once that check passes, I drop the alias and use plain names. I prefer that to `PushProxy.this.` because it is shorter and the qualifier adds nothing when no shadowing exists. The other places that use this pattern probably need the same edit. Behaviour stays the same. A test can check that the listener still fills in the pending values and triggers the flushes, and that `DeviceInfo` stores `advertisingId` only when the value is non-null and non-empty.